The energy day view is out of step with the other chart screens. Stress, stand and step have moved to one shared date helper, one shared chart-config switch for snapping the scroll, and one date field on chart entries. The energy chart still uses the older helper and names. It should move to the same ones so the project builds as one set and all charts behave alike. After settling, the chart should still snap to whole bars, load more data at either edge as it does now, and show the summary for the centred day.

Right now the day fragment uses `DateUtil` in several places. It calls `dayStartSeconds` to build the map keys when turning daily records into `RateEntry` and `EnergyEntry` lists, and to reset `anchorStart` after older data is prepended. It calls `isInFuture(anchorStart)` to decide whether reaching the right edge should load a newer range. Both scroll listeners, one on the line chart and one on the bar chart, check an `autoCenter` flag before applying `ChartUtils.centerOffset` to both recyclers. The selection code reads `item.date` to look up the day summary in `summaryCache`.

The other chart fragments already show the direction this is going. The stress, stand and step fragments call `PaceFormatter` for `dayStartSeconds`, `isInFuture`, `mondayOfWeek` and `firstDayOfMonth`. The stand fragment's `isAfterToday` checks are also being switched to `PaceFormatter.isInFuture`. Their scroll-snapping flags, `isAutoAlign` and `alignEnabled`, both become `enableScrollToScale`, and entries are read through `localDate` instead of `date`, `dayDate` or `day`. The week/month energy fragment gets the same treatment. If the day fragment is left behind, it probably stops compiling once the old helper and field names go away, and it would keep a second meaning of "centre on idle" alive.

I am doing a straight rename to the shared names, not adding an adapter or keeping `DateUtil` as a wrapper. A wrapper would keep two date helpers in use, which is exactly the split the other fragments are removing. The name `enableScrollToScale` is not an obvious fit for "snap to centre when scrolling stops", but the week/month energy fragment uses it for that same purpose, so I use it too. I keep the inline comment about centring. I do not change the shared-offset logic that keeps the two charts' columns lined up.

The semantics matter more than the names. I still need to confirm three things:
- `PaceFormatter.dayStartSeconds` yields the same key `DateUtil.dayStartSeconds` did. Otherwise `recordsMap.get(dayTime)` misses every day and the chart goes blank.
- `PaceFormatter.isInFuture` treats `anchorStart` the same way. If the cutoff differs, the right edge either never loads or keeps loading past today.
- `item.localDate` has the same type that `summaryCache` is keyed by, so the summary lookup still hits.

The call sites to change are the prepend path in `loadRange`, the two entry-building loops, both idle handlers, and the centred-item selection. I also need to check that the line and bar `ChartConfig` objects really expose `enableScrollToScale`, and that it is set wherever the energy configs are built. If the old `autoCenter` default was true and the new flag defaults differently, the energy charts would silently stop snapping.

A test should pin down four things:
- Scrolling the energy day chart to rest with the flag on snaps both the line and the bar recyclers by the same offset.
- Reaching the left edge while scrolling left prepends an older range, and `anchorStart` moves to the day after the new range start.
- The right edge does not load when `anchorStart` is in the future.
- The summary shown for the centred bar matches that bar's `localDate`.